Several Compose action and content classes in the loan-statement and printing screens still declare their observable-state fields and constructor parameters as `L.r1_2`, a type name that says nothing about what it holds. These values are just read-only Compose states. They should be typed as the standard runtime `State`, so readers and callers can see what they are and pass any `State` without an unclear intermediate type.

In `BluetoothPermissionAction`, the `selectedFilter`, `onPermissionResult` and `onDismiss` fields and their constructor parameters are typed `L.r1_2`. The `MutableState` fields next to them already use the Compose runtime type. The same unclear type shows up in `LoanDetailsContent`, `PrintLoanAction`, `PrinterListContent` and `SaveActionLambda`. The values flow between these classes by position: `LoanDetailsContent` passes its three values into this action, and `PrintLoanAction` casts its `repository` and `settings` to the type. I plan to type them as `androidx.compose.runtime.State`. That is the read-only interface these fields are used through, and `MutableState` already satisfies it, so `PrintLoanAction` can still be handed `MutableState` for `resultState`. I prefer `State` over widening to `MutableState`, because nothing here should need to write these values.

The risk is a partial migration. Every constructor call and cast along the chain must move together, or the types stop lining up. That includes `PrintStatementAction`, which receives `resultState` and the two casts, and probably `StatementActionHandler` too; both still need a look. The file only needs the `State` import. A compile of the screen module, plus a check that the print and permission buttons still get their states, is enough to pin this down.